In the private documents tab of "my documents", pulling to refresh while a page load is still pending can corrupt the list. The late response of the old request lands in the freshly cleared list, which brings back stale or duplicated documents and can leave the loading state wrong. A JSON parse error also leaves the tab stuck so that it never loads again. Refresh should always produce a clean, correct list.

Right now the refresh path sets m_isGetting to false, clears m_show_doc_list and calls m_loadDocs. Nothing cancels the request that is already in flight, so its onSuccess or onFailure still runs later. That callback then appends its page to the new list, or resets m_isGetting while the new request is still pending. Two responses can end up mixed together. The clear is also never reported to the adapter, so for a moment the view is out of step with the cleared data. In the JSONException branch, m_isGetting is never reset, so once a bad response arrives every later load returns at once.

I plan to keep a request counter, m_requestSeq. m_loadDocs increments it and captures the value in a final local. Each callback then returns early when its value is no longer the current one, so only the latest request can touch state. Tracking the request handle and cancelling it would depend on whatever request API sits behind the callback, and I am not sure it supports cancellation. A counter doesn't need that. On refresh I'll call notifyDataSetChanged after the clear, guarded for a null m_adapter, and I'll reset m_isGetting in the JSON catch. A test should start a load, trigger a refresh, and deliver the stale response first. Only the new page's items should show and m_isGetting should stay accurate. A second test should check that loading still works after a parse error.